The Google colleague picker has three visible problems. Once pull-to-refresh is enabled for Google contacts, pulling down the list never reloads anything. When the list is set up again with different section header labels, the old headers stay on screen. And when a non-empty contact list appears, the "already exists in contacts" message from an earlier state can stay visible alongside it. Pull-to-refresh should reload the list, the section headers should always match what was last requested, and that message should be hidden whenever the list is shown.

In onCreateView I find the SwipeRefreshLayout, colour it, and disable it until setColleaguesView sees that Google contacts are enabled. The fragment implements SwipeRefreshLayout.OnRefreshListener, but nothing ever registers it with the layout. So once the layout is enabled, a pull gesture never reaches onRefresh. The fix is to register the fragment as the listener right after the lookup. Keeping it disabled at first still stops early pulls.

setupListAdapter builds MASelectColleagueExpandableListAdapter only when colleagueAdapter is null. Its own comment says later calls only refresh through the shared sections vector and ignore the header labels passed in. That is why a second call with different labels leaves the old headers. The code gives me two obvious options. I could rebuild the adapter on every call, but that throws away adapter state for nothing when the labels are the same, and the comment relies on reuse. I could change the labels inside the existing adapter, but I don't want to assume the adapter supports that. Instead I'll keep the last labels in a field and rebuild only when Arrays.equals says they differ. That compares contents rather than references and handles null. Because the field starts out null, the first call still builds the adapter, and calls with the same labels keep the current instance. Arrays.equals needs an import. I still need to check that a newly built adapter actually gets attached to colleaguesListView and doesn't just replace the field while the list keeps the old one.

In the branch of setColleaguesView that shows a non-empty list, no_contacts_available is set to GONE, but already_exist_in_contact is left in whatever state it had before. I'll hide it there as well so the list is never shown under a stale notice.

Tests should check three things. A pull gesture, once refresh is enabled, calls onRefresh. Calling setupListAdapter a second time with different labels shows the new headers, while calling it with equal labels keeps the same adapter instance. And after switching from an empty or already-existing state to a populated list, already_exist_in_contact is GONE.